Some 神煞 in the chart never come out right. 魁罡 never shows for a 庚戌 or 戊戌 pillar, and 十恶大败 never shows for a 戊戌 day. The checks are written with 戍 (the garrison character) rather than the branch 戌, so they can never match a real pillar. 元辰 also depends on the birth day of the month instead of the person's sex, so it appears or disappears for the wrong people. Both errors give users wrong readings. The 魁罡 and 十恶大败 checks should recognise the real pillars, and 元辰 should follow the sex as male or female.

isGangPillar compares its argument against 壬辰, 庚戍, 庚辰 and 戊戍. isShiEDaBai includes 戊戍 in its list of ten. 戍 is a different character from the earthly branch 戌. Pillars are probably built from the sixty jiazi table, and that table spells the branch 戌, so the two 戌 cases of 魁罡 and the 戊戌 case of 十恶大败 can never be true. The fix is to spell them correctly. Normalising input to accept either character would hide the real error, so I won't do that.

The 元辰 checks for the month, day and hour pillars all pass GlobalSettings.birthDay as the last argument of isYuanChen, the parity. The existing comment already admits that only the values 0 and 1 select the 7-after table. A day of the month is never 0, and it is 1 only on the first, so in practice the parity is almost always wrong. 元辰 depends on yin/yang of the year stem combined with sex. The value the chart should use is the sex, which GlobalSettings holds in screenHeight as 1 for male and 0 for female. The name is unclear for what it holds. I'm keeping the existing field rather than adding a new one, so other readers of GlobalSettings stay consistent. I'll rewrite the comment so it states this.

All three call sites need the same argument swap. If one is missed, the 元辰 result would disagree between the month, day and hour columns. I still need to confirm that the chart-building code, probably BaZiChart with its sex field, actually writes the sex into GlobalSettings.screenHeight before the 神煞 strings are computed. If it doesn't, 元辰 would read a stale or default value. It is also worth checking that isYuanChen's comparison of polarity and parity really expects 1 for male and 0 for female, rather than the reverse.

Tests should pin down several cases. isGangPillar("庚戌") and isGangPillar("戊戌") must return true. isShiEDaBai("戊戌") must return true. The strings with 戍 must not match anything. For 元辰, a fixed chart should produce the 元辰 label for one sex and not the other, and the result must not change when only the birth day changes.